The POI search screen no longer builds against the rest of the app. Shared helpers, history records, geo data items and the sticky-header list library have all been moved or renamed, and this fragment still uses the old names. There is also a visible bug: tapping a POI result moves the map to the wrong place, because latitude and longitude reach the map listener in swapped order. The screen should build again, record picked POIs in search history in the current history format, and centre the map on the point that was tapped.

Today the fragment imports ResourceLookup and its ResourceNotFoundException from utils, TraceLog from logging, and HeaderAdapter from an adapters package. Both inner adapters, PoiDataAdapter and PoiTypeAdapter, implement that HeaderAdapter. The map and address screens use resources.ResourceLookup and utils.TraceLog, and the address screen uses the sticky list headers library's StickyListHeadersAdapter, so I am switching to the same names here. The adapters' behaviour does not change: data rows share header id 0 with an empty header view, and the category headers are grouped by title hash but returned as GONE. Only the interface they declare changes.

The history record is the biggest mismatch. showPoiDetail fills name, isPoi, poiId, label, latitude, longitude and category, and none of those exist on HistoryRow any more. HistoryRow is laid out by level now (area, city, street, building), and its own doc says a point entry carries the point in the area fields, with the details being the item's AddressItem.additional. So the POI name goes to areaName and also to title, isPoint is set, the id goes to areaId, the coordinates go to areaLatitude and areaLongitude, and the category string goes to areaDetails. I am not filling the city, street or building fields, because a POI entry doesn't have them. Whatever reads history entries back probably checks isPoint to choose how to show them, and that reader still needs a look to make sure it matches.

The geo data types have also been renamed. AddressItem now exposes additional where this code reads category. That field is used in three places here: as the country for GeoDatabase.loadPoiTypes, as an argument to searchPoisByName and loadPoisByType, and as each result's category text. PoiType exposes typeId, typeName and nameIcon. HistoryManager is obtained with load(activity) rather than getInstance(activity). The list views call a method named n(position), and it is unclear what that method is. The standard AdapterView getItemAtPosition does the same lookup, so I am using that in all three click listeners.

The coordinate bug is in the two result click listeners. Both call mapListener.onLocationSelected(item.name, item.longitude, item.latitude). The listener probably expects latitude before longitude, so I am swapping the two arguments in both places. This is the one change here that users will notice, and I will check the listener's declaration before I rely on that order.

Some things stay as they are. The local names degLng and degLn are misleading, since degLng holds the centre latitude. The comments already explain this, and renaming is not part of this task. The icon lookup still trims the icon name and gets 0 when no such drawable exists. loadPoiCategories still falls back to an empty country when there is no current selection. The other files in this rename move at the same time: the map fragment's fields, the address fragment's item type, and the listener interfaces. This fragment has to build against all of them together.

A test should tap a POI result and check two things. First, the map listener receives latitude and then longitude, equal to the item's coordinates. Second, the stored history entry has isPoint true, areaName and title set to the POI name, areaId set to its id, and areaDetails set to its category. A second case should open the category list and confirm that titles and icon ids come from typeName and nameIcon.